The frame collage editor no longer builds against the rest of the app. It still calls the colour picker, tab widget, photo picker engine, palette adapter, title bar and base frame activity through names and members that the current versions of those classes do not have. It also points at resources that no longer exist. The editor should open with the chosen frame and photos, let users switch tool tabs, pick colours or a background image, replace a cell's photo and save. Each photo should fill its cell the same way the cell view itself fits a newly set photo.

Right now the editor is written against interfaces that have moved on. The colour picker is used through the unclear `d_2`, `d_2.j_2`, `builder.a()`, `d_2.u` and a bare field `dialog.a`. The tabs are driven through `tab.a`, `tab.c(name)`, `tabLayout.a(...)` and `getTabAt(1).a()`. `ToolItem` is read as `name` and `iconRes`, and the palette callback is assigned to `onColorSelectedListener`. The picker engine is imported from `util` and reached as `PictureImageEngine.Holder.INSTANCE`. `ViewFinder` comes from `common`, and the title bar is read from `baseBinding.titleBar`. None of these match the classes the app now has. The failure is at build time rather than a runtime bug, and the whole activity has to be brought back in line.

For each dependency I am using its real API rather than working around it. The colour picker becomes `ColorPickerDialog.newBuilder().create()` with `MATERIAL_COLORS`. The listener is set through `setColorPickerDialogListener`, and its dismiss callback is `onDialogDismissed`. Tabs use `setTag`, `setText`, `addOnTabSelectedListener` and `select()`, and `ToolItem` exposes `title` and `icon`. The palette adapter's field is `listener`, the engine lives in `app.image` with an `InstanceHolder`, and `ViewFinder` is in `app.util`. The title bar is reached as `super.binding.c`, which is how the new activity test also finds it. The name is unclear, but I will match what the base class offers rather than add an alias. The three overrides become `onImageEdited`, `onImageSelected` and `showFrame`. Those are probably the names the base frame activity or `FramePhotoLayout`'s callbacks now declare. I will check that each `@Override` really binds and that no other caller still uses the old names.

Resources need the same treatment. The status bar colour becomes `R.color.dark_status`. The layout and image tab labels move to `modelId65` and `modelId66`, and the permission prompt uses `permission_storage_camera` in both the background and the cell-photo paths. That prompt text fits better anyway, since permissions cover more than storage. I also keep a handle on `R.id.option_panel` as `optionPanel`. Other code, probably the tab listener, likely toggles it alongside `controlPanel`, so that needs a look once this compiles.

One change alters behaviour. When a frame is laid out, each cell's `imageMatrix` and `scaleMatrix` are now built with `createCenterCropMatrix` instead of `createFitMatrix`. `FrameImageView.fitImage` already uses center-crop when a photo is swapped in. Keeping the fit variant here would make the initial layout disagree with a replaced photo, and the exported picture, built from `scaleMatrix`, would disagree too. Both matrices must change together, and the `itemScale` factor on the output one stays as is.

There are edge cases to keep. `onImageEdited` and `onImageSelected` still do nothing when no cell was targeted first. Picking a palette colour still recycles any background bitmap before the colour applies, because layout and saving prefer a live bitmap. The tab loop still rejects a tab without a parent view, since the icon needs that parent's context. The default selection stays on index 1, the colour tab.

A test should open the activity the way the select screen does, with a two-photo frame and two small solid-colour images. It should check that the title bar carries the frame title and that the tab layout holds all seven tools with the colour tab selected. It should check that two cells exist and that tapping a palette colour sets `backgroundColor` and clears any background bitmap. Saving through the title bar's right button should produce an image in which each half is filled edge to edge by its photo's colour, which pins down the center-crop behaviour. Feeding a result through the image result listener should replace a targeted cell's photo and leave cells alone when none is targeted.